The view binding classes look up child views through a helper named DelegatePostActionAdapter. The helper is imported from several different packages (util, t7, views, adapter). Its name says nothing about view lookup, and keeping it means depending on scattered, unrelated classes for a basic binding step. Each binding, including the delete-recurring-event dialog binding, should use the standard view-binding child lookup instead. The behaviour must stay the same: when a required view is missing, the same id is reported.

Today the bind method in DialogContentDeleteRecurringEventBinding walks a labelled missingId block. It sets id to each radio button's resource id in turn, all_events_radio_button, only_this_event_radio_button and this_and_following_events_radio_button, and calls DelegatePostActionAdapter.findChildViewById from util. If a lookup returns null, the block breaks, and the last id assigned is the one named in the exception. The problem is the dependency, not the control flow. The same helper is pulled in from util, t7, views and adapter in different bindings, and it is probably a misnamed utility. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. That means the call sites can switch over without any change to the null checks or the casts.

I'll change the import and the three calls here. The sibling bindings (badge, row loading, tag users sheet, create group card, giving tax overview, comment count, and the custom recurrence binding) get the same swap. After that, the helper classes should probably be checked for any remaining callers before anyone deletes them. A test should inflate a layout that lacks one of the radio buttons and assert that the exception names that button's id. It should also check that a complete layout binds all three buttons.